JitterEntry still declares its codec as a StreamDescriptor and its data as a TurnMessage. The surrounding link and ICE code now passes MediaSession and FormatNegotiation instead, so the jitter buffer's entries no longer match the types flowing through the receive path. The entry types need to follow that migration.

JitterEntry is a plain holder. It has a payload frame, sequence number, codec, data, flags and time, and its accessors expose codec as StreamDescriptor and data as TurnMessage. Around it, the Link process methods and the IceAgent stream arrays now work on MediaSession. The message handler in ForwardFiveArgObserver forwards FormatNegotiation where it used to forward TurnMessage. Whatever fills or drains jitter entries will probably hand them those new types, so the old field types no longer line up. I retype the codec and data fields, together with their getters and setters, to MediaSession and FormatNegotiation. I leave frame, sequenceNumber, flags and time alone.

I'm not adding adapters or keeping both types side by side. The rest of the receive path has already moved over, and a second set of overloads would only blur which type is meant. Anything that calls setCodec, setData, getCodec or getData still needs a look, because any caller left on StreamDescriptor or TurnMessage will stop compiling. A small test should put a MediaSession and a FormatNegotiation into an entry and read back the same instances.